The data-binding classes for list rows, such as SwitchItemBinding, don't read as, or behave like, proper ViewDataBinding subclasses. Their overrides carry meaningless single-letter names (d, g, h, k) instead of the framework's lifecycle methods. The constructors point at a view-id table and a root field that don't match what the class declares. Required framework methods are missing. These bindings should compile cleanly against the real base class and be readable by anyone maintaining them.

Today SwitchItemBinding overrides d(), g() and h(), and h() calls k(). By their bodies these are the executeBindings, hasPendingBindings, invalidateAll and requestRebind contract: h sets dirtyFlags to 0x1 and asks for a rebind, g reports whether dirtyFlags is nonzero, and d clears it. Yet the private constructor already calls invalidateAll(), so the class mixes the two naming schemes. I'll rename the overrides to the framework names and fix the comment in executeBindings that refers to g(). The public constructor passes viewsWithIds to mapBindings, but the name this class declares is probably viewIndices, as in ProgressDownloadBinding. The constructor also calls setTag on this.rootLayout, which probably isn't a field here. Using ((View) bindings[0]).setTag(null) avoids depending on any field name, because bindings[0] is the RelativeLayout root that mapBindings returns.

The base class probably declares setVariable and onFieldChange as abstract. This layout has no variables or observables, so I'll add trivial implementations: setVariable returns true and onFieldChange returns false. The same fixes go into the sibling bindings so they stay consistent, including their comments that mention the old names. The dirtyFlags behaviour itself does not change. A test should inflate the row, then call invalidateAll() and check that hasPendingBindings() is true, and that it is false after executeBindings(). It should also check that root.getTag(R.id.dataBinding) returns the binding.